The print-preference panels now mark their bound components with the binding package's own annotation, and the selrenix field and copy utilities they depend on have been renamed. The listener that turns user edits into undoable preference updates still reads the old annotation and calls the old helpers. It no longer compiles against the updated panels and libraries, and it would not recognise the panels' annotated fields anyway. It should bind the same fields as before and record the same update and undo actions, with the preferences' display name in the action description, using the current annotation and library calls.

GuiLinkListener does two jobs. On an action or focus event it walks the container's fields and picks those carrying the old DataField marker. It finds the one whose value is the event source and reads the target prefs field name from dataField(). It then copies the PrintPrefs with Cloner.copy, sets the converted value on the copy, and wraps an UpdateAction in a BlockAction whose description is built from newPrefs.getName2(). Its second job is a refresh pass that reads the same annotation to push prefs values and editability back into the components. Field discovery in both places goes through ReflectionUtils.getFields.

The panels have moved on. FrenchSchedulePnl now writes @GuiLink("printUnitsSeparately") and imports it from com.telmelia.binding, the same package as this listener. DocPanel binds fields via FieldUtils.getFields and checks isAnnotationPresent(GuiLink.class). A listener that still looks for DataField would skip every field the panel actually registered it on, and it would not build once the old annotations package is gone. The cause is a rename the listener has not followed, not a logic error.

I'll make the smallest consistent edit. The listener switches to GuiLink everywhere DataField appeared, in both the event path and the refresh path, and reads the prefs field name from value() rather than dataField(), since the panels now pass it as the single unnamed element. Because GuiLink lives in the listener's own package, the old import goes and no new one is needed. ReflectionUtils becomes FieldUtils and Cloner becomes PrefsCloner, matching what DocPanel and the other print classes now import. The class javadoc should refer to GuiLink so it stops pointing at a type that no longer applies. The description argument moves from getName2() to getName(). That method probably supplies the display name the "_DruckeinstellungenXVeraendert" text expects, but I still need to check that getName2 is gone, or that getName really returns the same human-readable name, so the undo label doesn't change meaning.

I could keep a thin compatibility path that accepts either annotation. I'd rather not. The panels shown have all moved to GuiLink, and dual lookup would hide a panel that was missed in the migration instead of surfacing it. Everything else stays as it is: the updating guard, the canAccess check with its "@GUILink" warning text, the identity comparison against e.getSource(), getField on the prefs class, and the conversion whose NumberFormatException is logged so nothing gets submitted. The record still carries the untouched prefs as data and the edited copy as the update's new element.

A few edge cases carry over unchanged. An annotated field that is not accessible is only logged. A value() naming a non-public or missing prefs field still fails in getField and is handled by the existing catch. I need to confirm that PrefsCloner.copy gives a deep enough copy that the original prefs in the record's data are not mutated through shared references, as Cloner.copy presumably did. Any other binding classes or panels that still reference DataField or ReflectionUtils probably need the same treatment, which a project-wide search will show.

A test should build a small DocHolder container with a public GuiLink-annotated text field and a checkbox bound to prefs fields. Firing an action on the text field with "12" should execute one BlockAction. Its description argument should equal the prefs' getName(), its data should be the unchanged original, and its update element should be a copy with the field set to 12. Entering "abc" should submit nothing. A refresh should populate the components from the prefs through value().